In AdditionalViewModel, each new player emission from the repository adds another source to the result LiveData, and the old sources are never taken off. Over time, stale sources pile up on result. The result should only follow the latest player data.

Inside loadData, every emission from the repository builds a fresh MutableLiveData named data, sets Resource.success(it.userEntity) on it, calls result.removeSource(data) and then adds data as a source. The remove call targets the brand-new object, which was never registered, so it does nothing. Each earlier source stays attached to result. This probably leaks observers, and any older source that emits again could push outdated data into result.

I want to keep a reference to the current source in a nullable field, playerSource. On each emission I remove the previous source if there is one, store the new data, and add it. The null check covers the first emission. A simpler route would be a single reused MutableLiveData whose value gets updated, but that would change how result is first fed. A test should emit several times and check that result has only one active source and always shows the latest entity.